The square upload tile on the profile upload screen uses the theme's generic surface color, so it blends into or clashes with the screen around it. It needs its own background color that reads as a distinct upload target and matches the app's palette.

In UploadProfileScreen, the 160 by 160 dp tile is clipped to 8 dp rounded corners and clicks through to ShowHostAction. Its fill comes from MaterialTheme.colors.surface. That is the same color every card and sheet gets, so the tile does not stand out as something to tap, and any change to surface for other reasons would also change it. I want a dedicated color for upload areas in the theme package, referenced by name. Picking a new Material slot or hardcoding a hex value here would either misuse the palette or scatter literals across screens.

colorUploadBackground probably needs to exist in the theme package. If it doesn't, I have to add it there, and I should check whether it needs a light and a dark variant. The MaterialTheme import may still be needed elsewhere in the file. A screenshot test should confirm the tile background matches the new color and that the size, corners and click behavior stay the same.